The listener that copies the registration form's four text inputs (card number, verify number, expiry month, expiry year) back into EditCardViewModel is built on project-local types: a ChangeListener interface, a TextBinder helper, and a live-data type with the unclear name S_2. The data binding library and its generated binding code expect the library's own inverse-binding listener, text adapter and MutableLiveData. This listener should work directly with those library types, like the sibling form listeners, so that two-way binding on the registration form keeps compiling and behaving as it does today.

Today TextLiveDataListener implements ChangeListener. On each change it switches on its type. Type 0 reads binding.inputOne into cardNumber. Type 1 reads inputTwo into verifyNumber. Type 2 reads inputThree into monthExpire. Every other value, including out-of-range ones, reads inputFour into yearExpire. In each case holder is cast to RegistrationFormBinding, the text comes from TextBinder.getTextString, and it is stored with setValue on an S_2 field of EditCardViewModel. If the view model or the target field is null, the text is dropped.

What needs to change is the types the listener is built on, not what it does. The binding framework registers inverse listeners through InverseBindingListener, reads EditText content through TextViewBindingAdapter.getTextString, and the view model fields are MutableLiveData. The local ChangeListener, TextBinder and S_2 are parallel names for those same roles. The sibling listeners are moving the same way: StringValueListener, StringLiveDataSetter and LiveDataFieldUpdater all switch to InverseBindingListener, TextViewBindingAdapter and MutableLiveData. So I make a straight substitution in the imports, the implements clause, the four getTextString calls and the four local variable types. I keep the switch structure, the casts and the null guards exactly as they are. I could also collapse the four near-identical branches into a lookup, but that is a different change, and it would make this file look unlike its siblings.

I need to check the callback method. The siblings had to rename run() and A() to onChange(). Here the class comment already says "on each onChange", so the method is probably already named onChange. I still need to confirm it carries @Override against the new interface and has no stray reference to ChangeListener. The edge cases I keep as they are: the ClassCastException if holder is not a RegistrationFormBinding, the fall-through of unknown types to the year field, and the silent drop when the view model or field is null.

Other code has to follow. EditCardViewModel's cardNumber, verifyNumber, monthExpire and yearExpire must be declared as MutableLiveData, or the assignments will not compile. Whatever constructs this listener and passes it to the binding, probably the generated RegistrationFormBinding implementation, must accept an InverseBindingListener. Any remaining users of ChangeListener, TextBinder or S_2 elsewhere still need a look before those types can go.

A test should bind a RegistrationFormBinding with a real EditCardViewModel, build one listener per type 0 through 3, set text on each input, and call onChange. It should then assert that only the matching MutableLiveData holds that text. It should also check that an out-of-range type writes yearExpire, and that a null view model or null field causes no exception.